In the repairs tests, the helper that drives the image picker for a form also digs the picked items out of the picker's result intent and returns them. The tests only need the form to receive the result. The helper should simply hand the picker's result back to the form, so tests assert on what the form shows rather than on a side copy.

Today `pick` finds the picker activity the form started and checks it is `ImageGridActivity`. It clicks `count` grid items, skipping the camera tile when `isShowCamera()` is on, and presses the "ok" view. It then feeds the picker's result code and intent into the form through `receiveResult`. Along the way it reads `EXTRA_RESULT_ITEMS` from the intent with an unchecked cast and returns that `ArrayList<ImageItem>`. The returned list is the picker's own view of the selection, so asserting on it does not show that the form handled the result correctly. It also keeps an unchecked cast and a `@SuppressWarnings` in the test.

I am making `pick` return void and passing `getResultIntent()` straight to `receiveResult`. Callers that used the returned list need a look and should assert on the form's state instead. Imports of `ArrayList`, `ImageItem` and `Intent` may then be unused and should probably be removed. The tests should still pin down that the form got the picked pictures, now checked through the form itself.